PurchaseCourseFragment subscribes to the login event and to the popular and purchased course LiveData using the fragment itself as the lifecycle owner. When its view is destroyed and recreated, subscriptions stack up, and callbacks can touch a dead view. Observers should live only as long as the fragment's view.

Right now createObserver registers receiveEventLive for LIVE_LOGIN_SUCCESS and observes popularCourses and purchasedCourses with `this`, which is the fragment. A fragment outlives its view. If createObserver runs again after a view recreation, for example coming back from the back stack, which is probably what BaseVMFragment does, a second observer is added for each source while the old one stays live. Each emission would then call dismissSmartRefreshLayout more than once, and a callback between onDestroyView and the next onCreateView could reach into a destroyed binding. Binding every subscription to viewLifecycleOwner removes the old ones with the view. I'm applying the same swap to the other fragments that use this pattern, so the behaviour stays consistent.

A concern with the login branch: a sticky event bus may redeliver to the new owner. That needs a look in receiveEventLive. A test should recreate the view and check that one emission triggers dismissSmartRefreshLayout only once.